The phone test harness repeats the same wait-with-deadline loop in several places: starting the MIDlet, waiting for a titled screen, waiting for the splash to leave, and, in the exit test, waiting for the MIDlet to stop. Each copy reimplements the deadline, the failure assertion and the 20 ms sleep. This makes the tests noisy and easy to get subtly wrong. The wait-screen failure message, for example, dereferences the current screen while building its text. I want one shared way to wait for a condition with a timeout and a failure message, usable from any test, so new tests can wait without copying the loop again.

Right now `Phone.start` polls for up to 30000 ms until the current MIDlet is an `HCM_2` with a non-null current displayable. `await` polls for up to 10000 ms for a screen with the given title. `home` polls for up to 10000 ms for the splash to leave. `ExitTest` has its own 10000 ms loop waiting for `MIDletBridge.getCurrentMIDlet()` to stop being `Phone.midlet`. All four compute an end time from `System.currentTimeMillis()`, assert on each pass that the time is not yet past, and sleep 20 ms. The loop is always identical and only the condition, the limit and the message vary. That calls for a single static helper on `Phone` that takes the message, the limit in milliseconds and a `BooleanSupplier`.

The `await` message is worth fixing while I'm here. It concatenates `current().getTitle()` on every iteration, before the assertion runs, so the message text does work even when the wait succeeds. I'll keep the messages to fixed text such as "never shown: " plus the title. The old `await` loop also tested `current() == null` before reading the title. Whether `current()` can still be null by the time `await` is called after `start` needs a look before I write its condition. The other conditions are straightforward negations of the old loop guards.

The helper stays package-visible and static on `Phone`, next to `start`, because `ExitTest` lives in the same `HCM` package and already uses `Phone.display` and `Phone.midlet`. Once `ExitTest` calls it, the test no longer needs its static `assertTrue` import. Timeouts and the 20 ms polling interval stay as they are, so test timing shouldn't shift. The existing tests that go through `home`, `await` and the exit flow are what exercise this. They should pass unchanged, and a wait that never comes true should still fail with its message after the limit.